When a charging-pile pay request is refused by the server, for example because the pile no longer exists, the page shows the error, but pressing pay again does not resend the same request. A retry should send exactly the same amount and parameters as the first attempt.

In PublicPileDetailNewFragment, the pay request's error callback is just this::showError. It shows the server's message, such as "充电桩不存在", and does nothing else. Somewhere on the way to the request, mDegrees is probably changed or cleared. On success that doesn't matter, but after a refusal the page keeps the old state and the next pay builds its body from the altered value. The user's chosen amount is still held in mSelectPrice. So the simplest fix is to restore mDegrees from mSelectPrice in the error callback before showing the error. I'd rather do that than reorder when mDegrees is set, because the success path stays as it is.

The test opens P1009 and picks tv_degrees15. It then restarts the stub server with that pile removed so the pay request is refused. It checks that the first body carries "20.0", "03", "2", "P1009", "05", "30.0" and that the toast reads "充电桩不存在". The second pay must produce an identical body.